FeedSortOrder and the sibling enums in the feed and extractor code refer to opaque helper types like qc0 and si for their entries list. Those names say nothing to a reader and tie the code to unclear helpers. The enums should use the standard Kotlin enum-entries types, so the code reads plainly and builds against the real library.

Today FeedSortOrder builds a static $ENTRIES by passing values() to si.q and stores the result as a qc0. getEntries() hands back that qc0. Both names are unclear. The values() array in, entries list out shape lines up with kotlin.enums.EnumEntriesKt.enumEntries returning EnumEntries, so I swap the imports, the field type and the getEntries() return type. I leave the constants, the label field and its accessor alone.

The other choice would be to drop $ENTRIES and have callers use values(). That would change the public shape of getEntries(), and any Kotlin caller of FeedSortOrder.entries probably expects an EnumEntries. The same swap has to happen in FeedDownloadStatus, FeedFilter, ExtractionErrorKind and MediaPlatform. MediaPlatform also needs its other helpers mapped to ArraysKt, Intrinsics, StringsKt and DefaultConstructorMarker. Every caller that typed against qc0 still needs a look. A test should check that getEntries() lists the constants in declaration order, since that order is the order of the sort options, and that each label is unchanged.